The system settings screen test only calls performClick on each of the three switches (data-network playback, data-network download, push messages) and checks the end state after all three. It never checks that each switch sits beside its label, that a real touch flips it, that only its own setting changes, or that tapping again restores it. A mislabeled or cross-wired switch would slip through, and that matters because these settings govern mobile data use and notifications.

Today the test clicks switch_allowPlay, switch_allowDown and switch_allowTuiSong once each with performClick, then asserts that getAllowPlay and getAllowDown are true and that isAllowTuiSong is false. That proves each listener writes something. It does not prove the user can reach the switch, that it belongs to the right text, or that one switch does not also write another's preference, since all three are flipped before any check. I want each switch tested on its own. For each index I find the label by its text with findText ("允许数据流量下播放", "允许数据流量下下载", "接收推送消息"), make it visible with LayoutJobsTest.show, and assert that it shares a parent with the switch, so label and control are paired in the layout.

Then I tap through LayoutJobsTest.tap instead of performClick, so a switch that is hidden or cannot be touched fails. I read all three settings into one array after every tap. Push starts on while the other two start off, so I invert the push value to get a common "changed" sense. After the first tap only index i should be changed. After the second tap nothing should be, which pins down that each switch toggles back and that its neighbours never move. The same tap helper is probably worth using in other tests, such as the welcome skip.